When the user taps to finish a downloaded in-app update, the click handler reaches into the update manager's internal fields and service connection to post the completion request itself. This is brittle and hard to follow. It should just ask the update manager to complete the update.

Today the `else` branch of `MainClickListener` pulls the package name and update service out of unclearly named fields on `appUpdateManager`. If the service connection is null, it logs `onError(%d)` with -9 under the "PlayCore" tag when error logging is enabled, and builds a failed task with `InstallException(-9)`. Otherwise it logs `completeUpdate(%s)` and posts a request carrying a fresh `TaskCompletionSource`. In both paths the resulting task is simply dropped. All of this duplicates what the manager's public `completeUpdate()` probably already does internally, including the no-connection error path.

I am replacing the whole block with `appUpdateManager.completeUpdate()`. This matches the companion cleanup in `ActivityHandler`, which moves to `registerListener` and `startUpdateFlowForResult`. Since the handler ignores the returned task, behaviour should stay the same. A test should check that a click in this branch calls `completeUpdate()` exactly once.